Our moderation and list-building screens take a scope typed as ActionCallback, but the value passed in is really the screen's coroutine scope. This mismatch stops the code from compiling and hides what the parameter is for. These builders should accept a plain CoroutineScope.

ListSectionsBuilder comes in two overloads, a public one and an internal one, and both take a `scope: ActionCallback`. The only thing they do with it is pass it down to row renderers such as WorkoutRowContent, UserListItems, SectionRenderer and AdminListContent. Those renderers launch work on it, so what callers actually hold and hand over is a coroutine scope. Typing it as ActionCallback leaves the types mismatched across the whole chain. I could wrap the scope in some ActionCallback adapter at each call site, but that would keep an indirection that carries nothing. Switching the parameter type to kotlinx.coroutines.CoroutineScope states what the value really is.

The type has to change the same way in every class that receives it, or the call chain stops type-checking. That means LazyColumnContent, UserListBuilder, PaymentSheetBody, FormDialogContent, LazyListContent and the composable wrappers, plus any stale ActionCallback imports, which need removing. UserListBuilder keeps its scope nullable, so I leave that nullability as it is. The best test is a full compile of the screens, then a check that moderation actions still launch on the scope they are given.